The magnet control view fails when it opens with fewer than four sub-view extensions registered. It also fails when no shim coil is configured, or when the coil has no power type. In those setups the view should still open. The shim calibration area stays empty when its extension is missing, and shim value comparison is simply turned off.

Right now the shim calibration area calls extensions.get(3) on the list from SubMagnetCtrlViewManage.getSubMagnetCtrlViews() without checking its size. A product with three or fewer contributions hits an index-out-of-bounds exception while building the view. I'm guarding the call with a size check greater than 3, so the group is still created and laid out but stays empty. A missing contribution is a valid configuration, not an error. I don't want to look the extension up by some other key, because the code clearly expects the fourth entry to be the shim calibration one.

In showMonitor, shimCoil.powerType.equals("V2") throws if getShimCoil() returns null or if powerType is null. I'm adding a null check on shimCoil and flipping the comparison to "V2".equals(...), so either case goes to the else branch and sets setCompareShimValue(false). The rest of showMonitor may also use shimCoil further down, and that still needs a look. Tests should cover opening the view with three extensions, and a null coil or null power type leaving the compare flag false.